When the server answers the message-groups request successfully but with no data, the message screen keeps spinning forever and never shows the "no messages" view. An empty answer should end the loading and show the empty state, like an empty list does.

In MyMessageActivity's success callback for the groups request, the progress bar is hidden and noMsgView is toggled only inside the branch that refills messageList from the returned items. That branch also clears the list, notifies the adapter and caches the items under SHARE_KEY_MSG_LIST_NEW. It probably only runs when the payload is present, so a successful response whose data is null skips all of it. The middle progress bar then stays up, and the empty view never appears.

I keep the list update and the caching inside the branch, so a null answer neither wipes the current list nor caches nothing. I move only hideMiddleProgressBar and the noMsgView visibility check after the branch, so they run on every success. The visibility check still reads adapter.getCount(). A null answer on a fresh screen therefore shows the empty view. If earlier content is still present, it stays and the empty view remains hidden. The test stubs get_msg_groups to return ok(null), waits for no_msg to become visible, and asserts that isShowMiddleProgressBar is false.